The retry backoff in ContentLambdaDispatcher adds an unbounded random int to the computed delay. The result can be huge or negative, which makes the retry wait unpredictable or broken. The jitter should be a small non-negative amount on top of the capped exponential delay.

In case 9-ish of the dispatcher, the delay is computed as 2^(attempt-1) * 1000 milliseconds, capped at 60000. The comments confirm this: attempt 1 gives 1000, attempt 3 gives 4000, attempt 0 gives 500, and large attempts saturate at 60000. The method then returns Random.Default.nextInt() plus that minimum. The no-argument nextInt covers the full Int range. That means the jitter alone can reach about ±2 billion, so the result can be negative or far past the cap. The jitter ends up dominating the backoff entirely.

I'll bound the jitter with nextInt(1000). That gives values in [0, 1000), a sub-second spread, which is the usual intent. I keep the additive form and the cap logic as they are. The result is the same as before except for the jitter term. The final delay can now exceed 60000 by up to 999, which seems acceptable. The comment needs updating to describe the bounded range. A test should check that for attempts 0, 1, 3 and a very large count, the result is always at least the capped base and less than base plus 1000.